Some local names in the touch pad view misdescribe what they hold, which makes the layout and hit-testing code harder to follow. In buildDefaultControls, `screenPadding` actually holds the width of the centered 4:3 play area, not padding. In the nearest-control lookup, `slop` holds the display density, not a slop distance. I'd like these names to say what the values really are, and the explanatory comment to match, so that later tuning of control sizes and touch tolerance is less error-prone. Behavior must stay exactly the same.

In buildDefaultControls, `screenPadding` is computed as the smaller of 90% of the view width and 90% of a 4:3 width derived from the height. Then (width − screenPadding)/2 gives `hudX`, the side margin left for the HUD. So the value is the width of the central area, and calling it padding inverts its meaning. The worked example in the comment (1920x1080 gives 1296, hudX 312) uses the same misleading name. I'll rename it to `screenWidth` and fix the comment to match, leaving every number in it untouched.

In the fallback hit test after controlAt misses, `slop` is just `metrics.density`. It is then multiplied by 8 and 18 to bound `maxSlop`. A reader naturally takes `slop` to be a pixel tolerance, and `maxSlop` then looks like it's bounded by multiples of a tolerance. Naming it `density` makes the dp-to-px conversion obvious. Because the DisplayMetrics local is used only once, I can read `getResources().getDisplayMetrics().density` directly and drop the now-unused DisplayMetrics import. I considered keeping the metrics local, but it adds nothing here.

These are pure renames, so the arithmetic, clamp bounds and loop order stay identical. I still need to check that no other use of either name remains in the file. Related files (the board layout editor and activity) are getting the same kind of naming cleanup, and they don't depend on this one. A test should pin control rectangles for a fixed size such as 1920x1080, and check that nearest-control selection at a fixed density is unchanged.